MainActivity swallows every key press. Its onKeyDown always reports the key as consumed, even when the superclass did not handle it, so keys the activity does not use never fall through to the system. Separately, the column chooser receiver stays registered after the activity is destroyed, which can leak the activity and deliver broadcasts to a dead screen. Both should behave correctly.

Right now onKeyDown calls super.onKeyDown, throws its result away, and returns true no matter what. That tells the framework every key was consumed, so default handling for keys this activity does not care about gets cut off. I want to keep the side effect that sets exitPending when the key code is 4, because onBackPressed relies on it. So I'll store the superclass result and return it rather than the constant true. The back key is probably still handled by the superclass and then reaches onBackPressed the same way, but that needs checking.

In the destroy path, after the existing try/catch, nothing unregisters columnChooserReceiver from localBroadcastManager. I'll unregister it there, guarded by a null check, since the manager may not have been created if setup failed or never ran. I don't expect unregistering a receiver that was never registered to throw with LocalBroadcastManager, but I should confirm where it gets registered. A test should show that an unhandled key reports false and that no receiver remains after the activity is destroyed.